Cancelling tasks tied to a Context does not work reliably. When I post work through the ThreadUtils helpers that take a Context and later call cancelMainTasks, cancelBackgroundTasks or cancelBackgroundTasksDelayed with the same Context, the pending tasks often still run. This leads to work running after a screen has been torn down. Two unrelated contexts could also interfere with each other's tasks. Posting and cancelling with a given Context should reliably affect exactly that Context's pending tasks, and no others.

Every context-aware post method (postMainWithContext, postMainDelayedWithContext, postBackgroundWithContext, postBackgroundDelayedWithContext) currently passes context.hashCode() as the token to postAtTime. The cancel methods pass context.hashCode() to removeCallbacksAndMessages. The hash code is a primitive int, so each call autoboxes it into a fresh Integer. As far as I know, Android's message queue matches tokens by reference (==), not equals. Integer's cache only covers -128 to 127, and identity hash codes are almost never in that range, so the token stored at post time and the one passed at cancel time are different objects. Cancellation then silently matches nothing. Even when a match does happen, hash codes are not unique, so two distinct contexts could share a token.

The fix is to use the Context object itself as the token in all four post methods and in both cancel methods. Identity comparison then does the right thing: the same instance matches, and different instances never do. I don't want to work around this by caching boxed Integers per context or by keying on some derived id, because that adds bookkeeping to recreate what the object reference already provides. cancelBackgroundTasksDelayed builds its token the same way and captures it in a delayed Runnable, so it has to change too, along with its comment about what the token is.

One consequence is that each pending message now holds a strong reference to the Context until it runs or is removed. The delayed-cancel Runnable also keeps the Context reachable until its delay passes. Pending runnables probably often capture the context anyway, and callers are expected to cancel on teardown, so I accept this. A test should post a delayed task with a Context, cancel it with that same Context, advance time, and assert the task never runs. It should also check that cancelling one Context leaves another Context's tasks intact.